Three problems in the in-app web pages need fixing. When a user taps from a foreign page to one on our own host, the app's cookies do not reliably come along. After an own-host link sends the user to native login and they come back, later own-host links no longer load, and the return-from-login handling can repeat on later resumes. Pages opened with POST send their form fields unencoded, so a value containing spaces, "&" or "=" reaches the server wrongly. Own-host pages should always carry the session cookies, keep working after a login round trip, and receive correctly encoded forms.

In BaseWebGatewayFragment, the load path that handles a new URL resets isActionFinished and then calls setCookie() before it assigns mCurrentUrl. setCookie() probably decides which host gets the cookies from mCurrentUrl, so on the step from a foreign page to an own-host page it is still looking at the foreign page and skips our host. That fits the symptom: cookies are missing exactly on the first jump onto our host. The fix is to move setCookie() after the assignment of mCurrentUrl so it sees the page about to load. I still want to confirm that setCookie() reads mCurrentUrl and not some other field. If it does, this ordering is the whole fix and no host logic needs to change.

The login round trip is handled in onResume through mGotoLogin. Right now the flag is never cleared there, so every later resume runs the reload-or-go-back branch again. Also, isActionFinished is probably still set from the action that opened login, and that flag seems to gate whether further link handling goes through. That would explain why own-host links stop loading after the user returns. I will clear mGotoLogin as soon as the branch is entered, so it runs once, and reset isActionFinished to false at the same point. The other option is to reset these wherever login is launched, but onResume is the single place where the return is recognised, so the state belongs there. The branch itself stays the same: reload if logged in, otherwise step back or close.

For POST, the body builder joins names and values as given, followed by "=" and a trailing "&". A value like "a b&c=d" therefore splits into extra fields. I will pass each name and each value through Uri.encode. Existing callers keep the same shape: the same separators, the trailing "&", no fixed order, and an empty body for a null or empty set. The comment above the loop needs to describe the new output, for example "x y" becoming "x%20y". Uri.encode leaves a few characters unescaped, but "&", "=" and spaces are all escaped, and those are the ones that break parsing.

Edge cases: a null name or value probably makes Uri.encode return null, which would append the text "null". That matches what plain concatenation already does, so the behaviour does not change there. If the user backs out of login while not logged in, the back-or-close branch still runs, and it now runs only once. If the user is logged in, reload() runs with isActionFinished already reset.

The tests live in WebPageTest. The first test signs in, opens a gateway page, then sends an own-host link through the WebViewClient's shouldOverrideUrlLoading and asserts that CookieManager holds a cookie for our domain. It then sends an own-host login link, waits for a PopupFragment to sit on top via UserFlows.top, and presses back with key down and key up events. It waits until the popup is gone, sends another own-host link, and asserts that this exact URL was the last one loaded. That checks the reset of isActionFinished.

The second test runs under a shadow WebView that records the bytes given to postUrl. It opens the page with method 2 and a single parameter "q" set to "a b&c=d". It splits the body on "&", strips the leading "q=" from the first piece, URL-decodes the rest, and expects the original value back. That only works if the "&" and "=" inside the value are encoded, so the test fails without the encoding fix.